The trip-journey test suite has no coverage of push notifications, the "J26 push" journey. Nothing checks that a new messaging token is saved and sent with later requests. Nothing checks that a push for a trip shows an in-app popup offering to show the car when the app is on screen. Nothing checks that the same kind of push becomes a system notification when the app is in the background, and that tapping it opens the right screen, such as driver rating. Push handling could regress silently, so these end-to-end tests are needed.

The suite drives the real app through whole journeys with Robolectric. It covers booking, riding, paying, tips and tolls, and rating, using an AppRun helper together with book, ride, trip, dialogSaying and view. Pushes are the missing piece. The app receives them through ReceiveMessageService, a Firebase messaging service. Today no test sends that service an event, so the token path and both display paths can go untested.

I want the tests to enter through the same door the platform uses, not to call handler methods directly. Firebase dispatches to its service with intents. A new token arrives as a "com.google.firebase.messaging.NEW_TOKEN" intent with a "token" extra. A message arrives as "com.google.firebase.MESSAGING_EVENT" with data extras and a "from". I will add a small deliver helper that sets the service class on the intent, builds the service with Robolectric.buildService, and runs create and startCommand. Going through startCommand lets the Firebase base class parse the intent the way it does in production. A push helper will build the alertData JSON carrying alertType, an empty alertTitle and alertMsg, and jobId. Those field names are what I expect the service to read, so I need to check them against its parsing code before relying on them.

The app chooses between a popup and a notification, probably by looking at ActivityManager's running processes and the importance of its own process. I could mock whatever helper makes that choice. That would skip the real decision, so I will set the process list on the shadow ActivityManager instead. An appIs helper will set a single RunningAppProcessInfo for the app's package with the importance I choose. IMPORTANCE_FOREGROUND is the on-screen case and IMPORTANCE_CACHED the background case.

There are three tests. The first delivers a new token while the user is signed in on MapActivity. It asserts that the "notification_fcm" preference holds the token, that Credentials' appData deviceAlertId matches it, and that the token appears in the JSON that Credentials serialises for requests. That last check is what proves the token actually gets sent. The second books a trip two weeks out, reaches the map in the foreground, and pushes "OnLocation". It expects a dialog with the show_my_car text and the message_from_carmel title, and no active system notifications. Tapping button_0 must reach ShowMyCarActivity, where car_time_desc should start with "Your driver ". It then rides the trip so nothing is left open. The third rides a short trip to completion and records the driver's nickName. It then pushes "DriverRating" with the app cached. It expects a notification with the message_from_carmel title and rate_driver_second_cap text. It flips the app back to the foreground, fires the contentIntent, and waits for DriverRatingActivity to show the driver's name in profile_nameTV.

There are some edge cases. Each push test pauses briefly with until(() -> false, 500) so startup work on the map finishes before the push and cannot swallow or reorder it. The background test has to switch back to the foreground before firing the PendingIntent, or the app would see itself as still in the background. Reading notification 0 assumes the service posts with ID 0, which I need to confirm. Each test uses its own email address so they do not interfere.

No production code changes. The test file needs new imports: ActivityManager, Notification, NotificationManager, Context, Robolectric, RuntimeEnvironment, ReceiveMessageService and Credentials.